There is no way to export a project's HMI pages so the HMI devices can use them. Users want a File menu command that writes every page of every group, together with its scripts and images, into a folder they choose and packs it into one file.

AdcProject today holds the HMI data (hmiData) and the EtherNet/IP devices, and all of it is serialized through JAXB. Nothing in it says where exported HMI pages should go. The exporter needs a target: the pack file, with an "hmi" folder beside it for the loose pages. I keep that target as a plain string on the project, exposed through getHMIPathName and setHMIPathName, and it defaults to the empty string. I mark it @XmlTransient because it is a location on this machine, not part of the project's content, and it must not leak into saved project files or upset existing ones.

Export HMI temporarily points the path at project.adhmi in the chosen folder and then restores the old value afterward. The empty default matters. With no path set, new File("") resolves against the working directory, so the exporter probably has to handle that case. A test should show that the path survives the set/get round trip, that it stays out of marshalled XML, and that unmarshalling an older project file leaves it empty.